A plain "0" value in the futures number view draws with no measured width, so whatever is laid out after it overlaps or shifts. A value whose denominator is zero crashes the view with an ArithmeticException instead of showing the whole-number part. Re-initialising paints only recolours the divider, not the text. All three should behave: width counted, no crash, consistent colour.

In the drawing path, an integer part of exactly "0" is skipped in the length calculation, which is intended when a fraction follows so "0 1/4" shows only the fraction. But the final else branch, which probably handles the case with no fraction, still draws "0" while `length` stays 0. I'll measure it there with `getTextBounds` and set `length` to the rect width, and reword the comment to say the skip applies only when a fraction follows. A test should check that a lone "0" gives a non-zero length while "0 1/4" and "-0 1/4" keep their current output.

When parsing, the catch for ArithmeticException retries `bigNumerator.divide(bigDenominator, 10, HALF_UP)`. That catches non-terminating decimals, but for a zero denominator the retry throws again out of the handler. Checking `bigDenominator.signum() == 0` and using just `bigNumbers` avoids that; a test should feed a zero denominator and expect the integer part. Separately, the paint setup sets only `sDividerPaint` to `mPaintColor`; calling `setTextColor(mPaintColor)` instead probably applies the colour to the text paints too. I still need to confirm what `setTextColor` updates.